DXF files exported by ExportFileManager get a wrong drawing extent. The bounding box passed to the DXF writer is scrambled, so CAD viewers show the wrong extents or zoom window. Exports should carry the true minimum and maximum corner coordinates.

Two export paths in ExportFileManager compute minX, maxX, minY and maxY (held in single-element arrays) and pad maxY by 1 when needed. They then build a CDxfWriter as (filePath, minX, maxX, minY, maxY). The writer's constructor probably expects the lower-left corner followed by the upper-right corner, that is (minX, minY, maxX, maxY). As things stand, maxX lands in the min-Y slot and minY in the max-X slot, so the header extents come out wrong. I still need to check the constructor's parameter names to confirm this order.

I'll reorder the arguments at both call sites instead of changing the CDxfWriter signature. Other callers probably already use the corner order, and changing the signature would break them. I also need to search the rest of the project for other CDxfWriter constructions with the same x-x-y-y order. A test should export a shape with clearly different X and Y ranges and check that the written extents match (minX, minY) and (maxX, maxY), including the case where the padding applies.